The shared UI and byte helpers in `app.base` are hard to use from the Java classes being brought in, such as the device filter. Java sees an auto-generated facade class, a getter instead of the version comparator field, and overloaded or vague method names. Some Kotlin helper names clash with or misdescribe what they do. The file still points at the old touch-option package and API. There is also no single way to update a LiveData value from an arbitrary thread. I want these helpers to have clear, stable names for both Kotlin and Java callers and to fit the current touch-option code.

This file is a grab bag of top-level Kotlin helpers: view fades, keyboard hiding, haptics, byte conversions, LiveData helpers, and resource lookups. Because the file has no `@file:JvmName`, Java code has to reach all of them through whatever facade class name the compiler derives from the file name. `versionComparator` is a plain `val`, so Java can only read it through a getter. The byte helpers are exposed to Java as `toBytes`, `toHexString` and `toInt`, called with the receiver as the first argument. That reads poorly and gives no hint which type is being converted. The Java `DeviceFilter` is being reworked to use `MutableLiveData` and `IntRange` directly, and that work is what makes these rough edges visible.

My plan is to name the facade `ViewExtensions` and mark `versionComparator` with `@JvmField`. I will give the conversion functions explicit JVM names: `intToBytes`, `shortToBytes`, `byteToHexString` and `booleanToInt`. Kotlin callers keep the extension syntax. The RDM UID class is moving from importing `app.base.intToBytes` and `shortToBytes` to calling `manufacturer.toBytes()` and `deviceId.toBytes()`, which is the Kotlin-side form. I prefer JVM names over adding separate Java-style wrapper functions, because wrappers would duplicate every helper and drift over time. This mirrors what is happening in the DTOs and in `Bridge`, where properties gain `@JvmField`.

Several Kotlin names need to change too. `Set<ByteArray>.containsValue` reads like a Map method and hides the fact that it compares by content, so it becomes `containsBytes`. `setStandardHapticOnClick` describes a side effect rather than the purpose, so it becomes `setClickAction`; the haptic still fires before the action. `getTextOrNull` becomes `textOrNull`. The fade-out listener class is now `HideOnAnimationEnd`. The option registry and `UiOption` have moved to `app.ui.touch`, and registration there is `addTouchListener`. So `registerHideKeyboardOption` has to follow both the new package and the new method. Every caller of the renamed functions across the project needs updating, and I still need to search for them. `byteToHexString` is only a JVM name, so Kotlin callers of `toHexString` are unaffected. It does probably sidestep confusion with the stdlib's own hex helpers when called from Java.

I am also adding a thread-aware setter for `MutableLiveData`. If `Looper.myLooper()` is the main looper, it assigns `value` directly; otherwise it calls `postValue`. A worker thread with no looper gets null from `myLooper()`, which is not equal to the main looper, so it posts. That is the correct outcome there. The caveat is the usual one: posted values are delivered later, and several posts before the main thread runs collapse to the last one. So callers on background threads should not rely on observers seeing every intermediate value. `withValue` stays as it is for builder-style initialisation on the main thread.

The rest of the file's behaviour stays as is. Byte order is unchanged: `Int.toBytes` uses `ByteBuffer`, which is big-endian, so 258 still becomes 0x00, 0x00, 0x01, 0x02, as the doc comment says. The empty-set shortcut in `containsBytes` is also unchanged.

Tests should pin down the following:
- the big-endian output of both `toBytes` variants;
- `containsBytes` returning true for a distinct array with equal content, and false for an empty set;
- the new setter updating synchronously on the main thread and by posting from a background thread;
- a small Java call site compiling against `ViewExtensions.intToBytes` and `ViewExtensions.versionComparator`, so the JVM names don't silently regress.